Loading a conversation's draft reads the in-memory draft cache and the profile storage helper from a background subscriber without coordinating with other code that touches them. Concurrent writes or a helper swap can yield a stale or inconsistent draft or a null helper. Reads should be consistent.

Inside the Single's subscribe callback, which probably runs on a worker thread, the code calls draftCache.containsKey and then draftCache.get as two separate steps. It then uses profileDBHelper directly, with nothing coordinating against other threads. If another thread changes the map or reassigns profileDBHelper in between, the check and the read can disagree. The callback could also pick up a different or null helper. I want to take a snapshot under the LCIMDraftCache instance monitor: the hit flag, the cached value, and the helper reference, all read together.

I still need to check that the writers of draftCache and profileDBHelper in this class synchronize on the same instance, or the lock means nothing. I keep the getData call and emitter.onSuccess outside the lock. That avoids holding the monitor across asynchronous storage I/O or subscriber code, which could block or deadlock. I also avoid swapping in a concurrent map, because the helper reference needs the same consistent snapshot. A stored null draft still counts as a hit and passes null to emitter.onSuccess, as the existing containsKey check does, so that behaviour should stay. A test should race saves or a helper reset against loads and assert that each load returns either the old or the new draft, never a mix, and never throws on a null helper.